The retry button's content property in the WebView screen is named for its Kotlin form, which says nothing about what it holds: the refresh icon and "Coba Lagi" label. Please give it a name that describes its role, so the call site reads clearly.

At the top level there is an internal value, retryButtonLambda, typed as a composable RowScope extension. It draws a refresh icon, an 8.dp spacer and the SemiBold "Coba Lagi" text. WebViewScreen passes it as the content of the retry Button, which uses NavyPrimary colours and reloads the webView when clicked. The name describes the language construct rather than what it is. The comment above it already calls it the "content of the retry button", and the Button parameter it feeds is called content. So I am renaming it to retryButtonContent. The type and body stay as they are, so the rendered button should not change.

I considered inlining the lambda into the Button call. I am keeping it as a separate value because it is internal, which suggests it may be shared or used elsewhere in the module, for example in previews or tests. I still need to search the project for any other references to the old name and update them, since they would stop compiling. Beyond that, any check should only confirm that the retry button still shows the icon and the "Coba Lagi" label and still reloads the page.